Dates picked in the admin screens for notices, meetings and equipment are saved as the loose day/month/year text the picker produces, such as "1/3/2020" or "10/1/2020", with no zero padding. Other screens cannot treat these values reliably as dates. A notice published by the admin should reach the resident home screen with its date. Date ranges should also match rows from whole days when a day has a single digit. Dates should be stored as proper calendar dates, so every list shows the normalised date-time that comes back and all screens agree on it.

These admin tests pin the current behaviour. A notice is created, the test finds its row in noticetypelv_list_view, and it expects the row text to contain "1/3/2020". The meeting row in meetingtypelv_list_view is expected to contain "20/3/2020", and the equipment row in manageequipmentlv_list_view "10/1/2020". Those are the raw picker strings: day, then month, then year, with no padding. The member-side equipment test expects "2026/11/3" in the same way. Each screen writes the text the user picked, and the list reads it back unchanged.

That is the root of the problem. "1/3/2020" cannot be told apart from a month-first reading, it does not sort, and it cannot be compared inside a range. The cash book case with single-digit days, from 3 October to 5 November, shows what goes wrong when picked dates are not normalised. I want each picker to produce a real date that the backend stores as a date. The lists then show what comes back, which for these screens is the ISO date-time form, for example "2020-03-01T00:00:00", "2020-03-20T00:00:00" and "2020-01-10T00:00:00". I could instead reformat the strings for display in every adapter. That would hide the problem and still leave bad values in storage, so I am fixing what gets written and letting the lists display the stored value.

So in this test I update the three row assertions to the ISO strings. The edit-flow assertions stay as they are: "All Members" in inviteSpinner, the update toasts, the row keeping its position after renaming to "Lift B maintenance", and the equipment view fields. The aim is to show that only the date representation moves.

I also want end-to-end proof that the notice reaches residents with a usable date. After the update, the test builds MainActivity with Screens.home for the member account and settles. It then reads the recyclerView notice strip. The strip may not lay out every item under Robolectric, so I walk the adapter instead of the laid-out children. For each position I create a view holder with viewType 0, bind it, and collect Screens.texts of its itemView. Using viewType 0 assumes the strip adapter has a single view type, and I still need to check that. The expected entry is "[Lift B maintenance, Lift B is off on Sunday, 2020-03-01 00:00:00]". The home strip probably formats with a space rather than the "T", so I assert exactly what that screen renders. The failure message prints every collected notice, which helps when the match misses.

There are edge cases to keep in mind. The stored value is midnight, so range filters have to include the whole end day; the cash book test elsewhere checks exactly that. A day or month of one digit must pad correctly. 1 March must not come out as 3 January, which is why "2020-03-01" rather than "2020-01-03" is the value to assert. The notice check goes through the updated title, which confirms that the edit kept the date and did not reset it.

Beyond this file, every picker that writes these fields has to produce the normalised date. The member equipment add flow changes its expectation to "2026-11-03T00:00:00" to match, and the cash book picker has its own test. The tests should pin the exact stored form on each list and the rendered form on the resident home strip.